On Android 14 and later, the contact revision manager fails when it starts. Registering its broadcast receiver for the revision-deletion action without saying whether the receiver is exported is rejected on those versions. Registration needs to work on new Android releases and keep working on older ones.

Right now `registerReceiver()` builds an `IntentFilter` for `ACTION_DELETE_REVISION` and passes it to `mContext.registerReceiver(mBroadcastReceiver, filter)` with no export flag. Then it sets `mRegistered`. Apps targeting Android 14 have to state whether a runtime-registered receiver for non-system broadcasts is exported. If they don't, registration throws, so this component probably never gets set up on newer devices. The export flags only exist from API 33 (TIRAMISU), so I branch on `Build.VERSION.SDK_INT`. I could use ContextCompat instead, but a plain version check needs no new dependency.

The delete-revision action is most likely sent from inside the app itself, for example through a pending intent or an internal broadcast. That makes `RECEIVER_NOT_EXPORTED` the right choice, and I should confirm that no outside sender relies on it. A test should check that registration succeeds on API 34 and that an in-app broadcast of `ACTION_DELETE_REVISION` still reaches the receiver.